The detail fragment and its presenters refer to the slide pager through a type and fields called JalraTraViewPager / jalraTraViewPager. The name is unclear to readers. The slide pager should be referred to by a name that says what it does, SlidePlayViewPager, with the same name used everywhere that touches it.

BaseDetailFragment holds the pager in a public field, jalraTraViewPager, of type JalraTraViewPager. isFullScreen returns true when that field is non-null. isCurrentPage returns true when the field is null, or when the page is selected. So a page outside a slide pager always counts as current. I want to rename the import to com.yxcorp.gifshow.detail.slideplay.SlidePlayViewPager and the field to slidePlayViewPager. Both null checks keep their exact logic.

The field is public and is probably set or read from outside this class. Every place that assigns it needs a look. The presenters that inject the pager (AdWebCardPresenter, LivePhotoFilterPresenter, PhotoPlayButtonPresenter, LiveNegativeFeedbackPresenter, AdHintPresenter) rename their injected field and its uses. SlideCountPresenter follows the renamed ThanosSlidePlayFragment.slidePlayViewPager. The injection keys are by type, so the type move must line up across all of them. A test should check that isFullScreen and isCurrentPage behave as before, both with and without a pager.